Player listeners cannot be handed to code that expects the shared `app.capture.ConvertListener` contract. This is true even though `IPlayerListener` already declares `onConvertCompleted(String dstMediaPath)`. A player listener should be usable wherever a conversion listener is expected, with no separate adapter.

`IPlayerListener` aggregates many callback interfaces, such as `IAdListener` and `IContentBuyListener`. It also declares its own `onConvertCompleted(String dstMediaPath)`. The type system does not treat it as a `ConvertListener`, so player code that wants to pass its listener to capture or convert logic cannot do so directly. The new player class imports `app.capture.ConvertListener` as well, which probably means it needs exactly that handoff.

The simplest fix is to add `ConvertListener` to the extends list and import it. The alternative is to write a wrapper that forwards `onConvertCompleted`, which is more code for no gain. I still need to check that the method signatures in `ConvertListener` match those already on `IPlayerListener`, or every implementor of `IPlayerListener` will be forced to implement extra methods. Implementors and adapters also need a look to confirm they still compile. A test should confirm that an `IPlayerListener` instance can be passed as a `ConvertListener` and that `onConvertCompleted` reaches it.